Generic argument inference has no way to learn what type a call's location expects. For something like `const x: Foo<string> = make()`, the declared type of the variable ought to count as what the initializer expects, so inference can use it when the arguments say nothing. We need a shared, dialect-level way to ask "what type does this expression's position expect?" It should return nothing when nothing is expected or when inference has already gone too deep.

Right now the dialect handler factory only hands out a class resolver and a generic types evaluator, which defaults to `JSGenericTypesEvaluator.NO_OP`. Nothing in it reports the type an expression's surrounding context expects. The new call-item machinery needs that as a fallback source for generic arguments: argument types, explicit type arguments, and the qualifier type. I'll add a static `findExpectedType(JSExpression, JSExpectedTypeKind)` here so every dialect can reach it without overriding anything. The first case to support is the simplest and most common. When the expression's parent is a `JSVariable`, I read its written type through `TypeScriptPsiUtil.getStubOrPsiTypeElement` and return that element's `getJSType()`.

Edge cases. An untyped variable gives null. Any other parent gives null for now; return statements, arguments and property values can come later. If `expectedTypeKind.isInferenceDepthExceeded()` is true, I return null before touching the PSI, which keeps mutually dependent inference from recursing forever. Going through the stub-or-PSI accessor probably avoids forcing a full parse. Tests should cover three things: a typed declaration yields its annotation type, an untyped one yields null, and the depth guard short-circuits to null.